The channel click handler stores and shows the interstitial through an unclear type, b.f.b.c.a.w.a, and an unclear method, d(...). That makes the ad flow hard to read and maintain. It should use the readable Google Mobile Ads interstitial API consistently with the activities that load the ad, and behave exactly as it does today.

The ChannelClickListener handles a channel selection. After logging any exception, it takes channelLoadTask.activity and reads its interstitialAd field. If that field is non-null, it calls d(channelActivity) to show the ad. The field's type is the unclear b.f.b.c.a.w.a. Since ChannelActivity now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, this listener has to follow, or the assignment no longer compiles.

I'll import InterstitialAd, type the local with it, and replace d(...) with show(activity). I keep the null check because the load callback nulls the field on failure before retrying. CategoryClickListener already has the same edit against MainActivity. The tests in GridTest already use the new names, so they should confirm that clicking a channel still starts PlayerActivity and shows the stored ad. They should also confirm that a null ad is skipped without crashing.